The deprecated event listener classes, including the progress-state handler for the editor root view, each speak a different dialect of the listener base class. Event-list getters, the active-event set, state lookup and the main-thread runnable all go by different names from class to class. They should all follow one listener contract so that they compile against the shared base and behave the same, without reworking each one separately.

Right now ProgressStateEventHandler extends EventListenerBase. It reports EVENT_NAMES through getSubscribedEvents and NO_EVENTS through getRequiredEvents. On add it checks activeEvents for ProgressState.EXPORT_START or EXPORT_FINISH and, if either is there, schedules a ThreadUtils.a runnable that hands the view getState(ProgressState.class). The start and finish callbacks, F and D, do the same call directly. Its siblings do the same job under other names: getInitialEvents, getSyncEvents/getMainThreadEvents, getEventNames, the registeredEvents or eventNames sets, and getState as well as getStateModel. I'm moving everything onto ListenerHandler, which has one pair of lists (getPrimaryEvents and getSecondaryEvents), one activeEvents set, getStateModel for lookups, and ThreadUtils.MainThreadRunnable. A compatibility shim that keeps every old name alive would also work, but it would leave the same mess behind.

The risky part is mapping each old getter by its role, not by its name. Here getSubscribedEvents becomes primary. In ToolStateListener, though, getEventNames is primary and getSubscribedEvents is secondary. So I have to decide class by class which list holds the real events and which holds NO_EVENTS. The method names F, D and view.a are unclear, but they are interface callbacks, so I leave them alone. Other subclasses of the old base probably need the same treatment, and that needs a look. A test should pin down three things. Adding a view while the export events are active delivers the current ProgressState once on the main thread. Nothing is delivered when neither event is active. EXPORT_START and EXPORT_FINISH each still forward the state.